The closeable chip view has three problems. Changing its background color, text color or text size after creation has no visible effect. Tapping anywhere on the chip fires the close callback, so a user cannot touch the chip without closing it. Runtime restyling should show up on the next draw, and only a tap inside the close circle should report a close.

Right now setBackgroundColor only stores backgroundColor and invalidates. The doc comment admits that backgroundPaint was built once with the old color and is not updated here. setTextColor and setTextSize behave the same way: they store textColor and textSize, but initialPaint and labelPaint keep their old values. The fix is to push each new value into the matching Paint inside the setter. For text size that means initialPaint at textSize * 1.5 and labelPaint at textSize / 2F, the same ratios I assume the initialization code uses, which I still need to confirm. setBackgroundColor can be called from the View constructor before backgroundPaint exists, so I guard it with a null check. I also need to confirm that initialPaint and labelPaint are created before any of their setters can run.

For the close tap, ACTION_UP checks isInside(touchX, touchY), which tests the whole view bounds. I'll change it to a distance check, Math.hypot from the ACTION_DOWN point to closeCenterX/closeCenterY, with closeRadius as the limit, inclusive at the edge. The existing showCloseButton and listener-null checks stay. Tests should cover: each setter changes the drawn paint, a tap inside the circle fires onClose, and a tap elsewhere on the chip does not.